In the main screen activity, the two account popups have misleading names. The login popup (a JalveDexLoginPopup, with the remember-me box and saved records) is held and fetched as a "loading dialog". The registration popup (a RegPopupWindow) is held and fetched as a "points dialog". Anyone reading the login and register flows, or the tasks that touch these popups, has to map the names back to what the popups actually do, and that invites mistakes. The names, and the comments that describe them, should say login and register. Behaviour must not change.

The activity holds two lazily created popups. The JalveDexLoginPopup field is called loadingDialog, and its getter creates the popup on first use and attaches a MainCallback. The RegPopupWindow field is called pointsDialog, and its getter attaches a SecondaryCallback. Neither name fits the popup. MainCallback's own comment says cmd 0 is a password login, cmd 2 is a Facebook login and cmd 1 switches to the other popup. SecondaryCallback says cmd 0 registers and cmd 1 goes back to login. So the first popup is the login panel and the second is the register panel. Nothing about loading or points shows up in how they are used.

I'll rename the fields to loginPanel and registerPanel and the getters to getLoginPanel and getRegisterPanel. I'll also reword the javadoc on ensureLoggedIn so it talks about the register panel getting message 0 and the login panel opening with state 1. I'm calling them "panel" rather than "dialog" because the neighbouring popups (noticeDialog, webDialog, biliDialog) keep their names for now. I'd rather not touch those in the same pass. I'm also not renaming MainCallback or SecondaryCallback, even though the code hints those names are just as vague. Doing that would spread the change into more types. Updating their doc comments is enough for readers.

Both fields are package-visible, and outside code reads them directly. LoginTask and BindLoginTask check `loginPanel != null` before calling the getter. As LoginTask's comment says, this is deliberate: it keeps that path from creating the popup. remember defaults to true when the panel was never built. BindLoginTask also sends message 2 to the register panel only if that panel already exists. These null checks have to keep reading the field, not the getter, or the rename would quietly change when the popups get created. RefreshClickListener, MainCallback and SecondaryCallback call the getters, so they just need the new names. I still need to search the rest of the project for any other reference to the old field or getter names. Something may also use them through reflection or by string, and I should check for that too.

The state and message numbers stay exactly as they are. initDialogs still sends state 0 to the login panel and message 0 to the register panel. ensureLoggedIn still looks up the register panel's view by its tag name. If that view is visible, it sends message 0; either way it then opens the login panel with state 1 and returns false, but only when loginCheckMode is 1 and the user isn't the last login.

This is purely a rename, so the tests should pin down behaviour that must not move. After a successful login with the panel never opened, remember is true and the panel still doesn't exist. Once the panel exists, its remember checkbox value is used. A bind login notifies the register panel only if it was created beforehand. ensureLoggedIn returns true whenever loginCheckMode is not 1. Beyond that, a clean build is the main check that no old reference is left anywhere.